The crop-size logic in the free collage screen is confusing to read. Its local flag is called "phone", but it is really true whenever the screen is not small. The comment above the switch claims a tablet always gets the smaller size, which contradicts what the code does. The name and comment should say plainly that non-small screens get the larger size and small screens the smaller one, matching the other collage screens. The returned sizes must not change.

In cropSizeFor, `phone` is set to `!DeviceUtils.isSmallScreen()`. Each case from 1 to 9 returns the first, larger value when that flag is true and the smaller one otherwise. Three images give 700 or 500, for example. So the larger size goes to screens that are not small. The comment talks about phones and tablets and says a tablet gets the smaller size, but nothing in the code checks device type, only screen size. The flag and comment describe a distinction the code never makes, and anyone tuning these numbers could be misled.

I could invert the flag to mean "small screen" and swap every branch. That touches eighteen return values for no gain and risks swapping a pair by mistake. Instead I keep the expression and branch order and rename the flag to `largeScreenMode`. That name is already used for the same check in the other activity's computeImageSize, and I'm adopting it in getSizeForTemplate too, so all three size helpers read alike. I'll also use the plain negation there instead of the ternary `? false : true`. The comment gets rewritten in terms of small versus not-small screens. It keeps the note that counts outside 1–9, including 0, fall back to 612, which the `size = 612` initialisation supports.

Behaviour must stay the same. A test should stub isSmallScreen both ways and check, for every count from 1 to 9, the same pair of values as today. It should also check the fallback for 0 and for a count above 9. maxSize appears not to affect the result, and a test passing different maxSize values can confirm that.